On the recharge screen, a user can open the card chooser and tap to add a new bank card. After the card is bound and the add-card screen returns, the recharge screen does not show the new card properly. It does not reliably pick up the card the user just bound, and the chooser list stays stale. After a successful add, the recharge screen should show the freshly bound card as the selected card and list every card the backend now returns, with the chooser closed. A regression test should cover this flow.

In RechargeActivity's onActivityResult, the RESULT_OK branch for request code 0 reads a "KEY_OBJECT" string extra from the returned intent. It deserializes that string with Gson into a BankTXInfoContentParserBean, assigns it to bankBean, calls setContent(), resets selIndex to -1 and hides banksLayout. The add-card screen hands back the bound card as an EkIntent parameter, a LoanInfo, and not as a JSON string under "KEY_OBJECT". So the extra is probably absent, and bankBean ends up null or unusable. Even when parsing works, only the selected card is replaced and the card list that feeds the chooser is never reloaded, so the new card is missing from it.

I'd rather not teach this branch to unpack the LoanInfo parameter and map it onto the bean. The backend is the authority on which cards are bound and in what order. So I'll replace the parse-and-setContent pair with a call to getData(), which probably reissues walletsMoneygetBankInfo and rebuilds both the selected card and the bank_choose_content rows from the response. I keep the selIndex reset and banksLayout hiding as they are. The cost is one extra request after binding, which seems fine. One thing still needs checking: that getData() runs without side effects that assume a first load, such as a duplicate spinner or a double-registered listener.

The test in LegacyRechargeTest should walk the real path. It starts RechargeActivity with one card answered, opens the chooser via recharge_choose_card_lay, and taps bank_choose_add. Then it asserts that the started intent carries KEY_FROM 24. Next it re-answers walletsMoneygetBankInfo with the new card first plus the original card. It delivers RESULT_OK with an EkIntent whose parameter is a LoanInfo and settles the pending calls. Finally it pins down three things: recharge_tv_bank_name reads "New Bank", bank_choose_content has two children, and bank_choose_layout is GONE.